Loading a child's reports in the repository depends on an unclear response type. It reads the HTTP status, success flag and body through opaque members, so the reports screen cannot reliably get a result. It should read these from the networking library's standard response type.

Today `fetchChildReports` receives a response typed through the `kj.r0_2` import. It reads the code as `response.a.r`, success as `response.a()` and the body as `response.b`. What these mean is unclear, and they probably do not match the Retrofit calls the service makes. I will alias `retrofit2.Response` to the same `r0_2` name. That way the function signature and its other uses stay as they are, and only the three reads change, to `code()`, `isSuccessful` and `body()`. The logic stays the same: the result is the body when the call succeeds, otherwise the code. A successful call with a null body also yields the code, which the caller wraps as an `ErrorResult`.

Passing `service::loadChildReports` as a reference probably no longer fits, because the call type seems to hand over a nullable body while the service wants a non-null one. I will use a lambda that forwards `b!!`. A null request body would then throw. I still need to check that callers never pass null, and the `IOException` handling should also get a look. Tests should cover three cases: a 2xx response with a body returns that body, a non-2xx response returns its code, and a 2xx response with a null body returns the code.